The JDWP event request modifier classes have names that hide what they are. Five of the modifier kinds are parsed into types named after their raw payload shape: the count modifier, thread-only, location-only, step and instance-only. Several of them are called "value", even though they are filters. Meanwhile class-only, class-match, class-exclude, exception-only and field-only already carry meaningful constraint names. Anyone who reads the request parsing or the event filtering code has to map each kind number back to its meaning by hand. The wanted outcome is that all modifier types are named after the JDWP modifier they represent, with no change in behaviour.

In this command handler, each modifier in an event request is read by kind byte. Kind 1 reads an int into IntValue. Kind 3 reads a long into IdValue. Kind 7 reads a tag byte and three longs into TaggedByteValue. Kind 10 reads a long and two ints into RangeValue. Kind 11 reads a long into ObjectIdValue. Any unknown kind sets errorCode to 99. The remaining kinds (4, 5, 6, 8, 9) already use descriptive names such as ClassOnlyConstraint and FieldOnlyConstraint. The field names inside the odd classes already say what they are: count, thread, instance, and tag/classId/methodId/line. Only the type names lag behind.

I'm renaming rather than adding wrapper types or aliases. The classes are final subclasses of Constraint, and the consumers look them up by class, for example request.findConstraint(TaggedByteValue.class) in EventRequestProcessor. Two names for the same thing would make those lookups ambiguous. The new names follow the JDWP modifier names, fitting the existing ClassOnlyConstraint pattern. That gives CountConstraint, ThreadOnlyConstraint, LocationOnlyConstraint, StepConstraint and InstanceOnlyConstraint. Constructor signatures and the order of reads stay exactly as they are, so the wire parsing cannot shift.

This is a cross-file rename. The five class files get renamed along with their constructors. The sibling EventRequestSetHandler has the same switch, so it needs the same updates. EventRequestProcessor needs its casts, findConstraint lookups and instanceof checks in matchesFilter updated. The kind-2 breakpoint path and setBreakpointRequest still return 24 when there is no location constraint. The step paths still log and return 10 when there is no step constraint. Other users of these types probably exist, such as event matching or serialization helpers, and still need a look. The compiler will flag any reference I miss. Reflection or string-based class names would not be flagged, though, so I should search for the old names as text too.

Tests should pin down that a request with each modifier kind parses to the correctly named constraint with the same field values. A breakpoint request without a location modifier should still yield 24. A step request without a step modifier should still yield 10. An unknown modifier kind should still produce error code 99.